The home presenter starts a database query subscription when it loads navigation items but never cancels it. If the view detaches before the result arrives, the callback can still run against a gone view. Subscriptions should be released when the view detaches.

Right now the presenter builds a query over the Navigation and Event tables with service.createQuery, maps it to a list, takes one emission, runs it on the io scheduler, observes on the main thread and subscribes with this::showItems. The Disposable returned by subscribe is thrown away. detachView only nulls out view, so a late emission still calls showItems after detach. That probably means a null view or a leaked presenter. The take(1) limits it to one emission but doesn't help if detach happens first.

I'll add the subscription to the presenter's disposables container and clear it in detachView before nulling the view. I use clear rather than dispose so the presenter can attach again and subscribe later. The disposables field isn't part of this edit, so I still need to confirm it exists as a CompositeDisposable or something similar. A test should detach before the query emits and check that showItems never runs.